In the project list, a team row can show a stale worker count in its ability_tv field. This happens when the row's view is recycled from a worker row. Team rows should show nothing in that field, whatever the row last displayed, so the list doesn't show misleading data while scrolling.

The binding method in ProjectListAdapter branches on bean.info_type. When it equals PROJECT_JOB_TYPE_WORKER, the worker branch sets service_fee, the info_type icon and ability_tv. The team branch sets service_fee to job_worker_nums and the team icon, but it never writes ability_tv. The existing comment already admits this. Because CommonAdapter reuses row views, a team row bound to a view that last held a worker keeps that worker's ability_tv text. The cause is an incomplete bind: one branch leaves a field untouched.

The simplest fix that matches how the rows are already bound is to set ability_tv to an empty string in the team branch. Hiding the view instead would mean the worker branch has to make it visible again, which adds state for no gain. I also replace the comment so it describes the corrected behaviour. A test should bind a worker item and then a team item to the same holder, and check that ability_tv ends up empty.